The RoomHelloReq adapter's encodedSize adds the size of the message's unknown fields through a call to `s()`, which is unclear and probably does not resolve. Encoded-size calculation for this message should use the proper size of its unknown fields, so the generated protocol code builds and reports correct sizes.

Right now the encodedSize override in RoomHelloReq's adapter sums the tagged sizes of app_id, user_id, client_type, org_id and room_id. It then adds `value.unknownFields().s()`. The name `s` on the unknown-fields buffer is unclear. It probably is not a real member of the ByteString type the adapter uses, so this line likely fails to compile or at best depends on something nonstandard. The fix is to call `size()`, the normal accessor for the unknown fields' byte length. That matches what the other tagged terms expect. I'll leave the field terms and their tags alone.

The same bad call sits in RoomHelloRsp's encodedSize, and that one changes the same way. Nearby Kotlin code is also moving from `getType()` to the `type` property, and from `findService` to `getService`. I should search the other generated adapters for any leftover `.s()` on unknownFields. A test should encode a RoomHelloReq that carries unknown fields and check that encodedSize equals the length of the encoded bytes.